Across the export progress classes, LDAP result codes are compared against bare numbers such as 4, 12 and 32, with comments explaining what each number means. That is hard to read and easy to get wrong. The checks should use the library's named result-code constants, and small redundancies should be tidied up, without changing export behaviour.

In this Excel direct export, the catch around the search compares getResultCode() to 4 to decide whether hitting the size limit is an error. The paging loop treats 32 and 12 as tolerable and clears the paged control for any other code. The meaning lives only in comments. LDAPException already defines SIZE_LIMIT_EXCEEDED, NO_SUCH_OBJECT and UNAVAILABLE_CRITICAL_EXTENSION, so I'll compare against those. The conditions keep the same logic and the same values, so behaviour stays identical, including the Integer.parseInt on the entry count limit, which can still throw NumberFormatException out of the catch. I'll also return the log string directly instead of going through a temporary. It still ends in "null", as the comment notes.

The same literals appear in the PDF, audit, multi-DN and nested-members exporters, where 0x20 is NO_SUCH_OBJECT. Those need the same replacement so the code reads consistently. Redundant casts and a needless exception alias can go too. Existing tests around size-limit and missing-base handling should pass unchanged.